The info dialog, like several other screens, talks to the reactive library through short, opaque names such as c_2, k(), l(), G() and fe.m_2.q. Nobody can tell what the code does without looking those up. The dialog should use the library's real, readable types and methods instead, and behave exactly as it does now on load, failure, blank names and dismissal.

Right now InfoDialog keeps its subscription in a field typed as ba.c_2. dismiss() checks k() and, unless that returns true, calls l() before calling super.dismiss(). The source name is checked with fe.m_2.q, and the lookup is started with G(onInfoLoaded, dismissOnError). Reading the surrounding code, these plainly mean Disposable, isDisposed, dispose(), a blank-string check and subscribe. The same renaming is going on in RobotProxy, DeviceScanner, MotorArenaFragment and ActionBarWithSearch, so I'll follow their lead and switch to io.reactivex.disposables.Disposable. For the name check I'll use Kotlin's own isBlank() rather than keep a helper whose meaning I'd have to trust.

The behaviour has to stay the same. dismiss() is also reached from the early return when the name is blank. In that case the disposable is still null, so the null-safe calls do nothing. The isDisposed != true guard has to keep its exact sense: dispose only when the subscription exists and isn't already disposed. A test should check three things. A blank name closes the dialog without subscribing. A load error closes it through dismissOnError. Dismissing while the lookup is still pending disposes the subscription. I also still need to check that isBlank() really matches the old check for whitespace-only names.